The push protocol types are reached through flat names like PushRequest$RequestMessage and through helper classes with unclear names (com.a.a.*). They should be ordinary nested types on the standard protobuf runtime, so the push code and its tests are readable and maintainable.

EventManagerTest opens a message with two scheduled notifications, A now and B after a delay of 1. It asserts that the first request the server receives has cmd PushRequest$RequestMessage.CMD_REGISTER. It then waits for both titles and checks that at least 1000 ms have passed since login. PushRequest is moving to the com.google.protobuf classes, with RequestMessage as a nested class. Once that happens, the `$` name no longer resolves and this test stops compiling, even though nothing it checks changes in behaviour.

I could keep a top-level `$` class as an alias, but that would preserve the very naming I'm removing. Referring to the nested constant directly as PushRequest.RequestMessage.CMD_REGISTER is cleaner. PushHandler and PushHandlerTest get the same treatment, including byte strings decoded with toStringUtf8. The test should still pin that registration is the first command, that both notifications arrive, and that the delayed one honours its one-second delay.